The player SDK logs through a utility called Logger2, while the rest of the project is meant to use the unsuffixed Logger. Having two parallel loggers is confusing and makes it unclear which one a new contributor should reach for. Every player class should log through Logger instead: the listeners, the manager, the controller, the public player entry point and the network helper. Nothing else should change. Log tags, message text and playback behaviour, such as starting playback once the player is prepared, must stay exactly as they are.

Today `LogPlayerListener` and its neighbours in the player and core packages import `com.pelvolio.util.Logger2` and call it in several forms. There is `log` with a tag and a message, `log` with just a message, `info`, `debug` with and without a tag, and `error`. The listener logs every callback. In `onError` it adds a second line for code -38, and in `onInfo` it logs buffering start and end under the "zhongduan" tag. In `onPrepared` it calls `player.start()`. None of that logic is the problem. The only problem is which logging class it goes through.

I'll do a straight swap of the class reference everywhere, both the imports and the call sites. I won't add a wrapper or keep Logger2 as a delegating alias. An alias would leave two names in use, and that is the confusion this change is meant to end. The swap only works if Logger offers the same static overloads with the same parameter order. That needs a look before I touch the call sites, especially the single-argument `log` used in `KaoLaPlayer.play()` and the two-argument `debug` in `PlayerManager`.

Several files change together. They are `ErrorListener`, `SeekListener`, `CompletionListener`, `PrepareListener`, `DurationListener`, `PlayerController`, `PlayerManager`, `KaoLaPlayer`, `NetworkUtils` and this listener. There are probably more elsewhere in the project, so I'll search for any remaining Logger2 reference. `NetworkUtils` calls the logger with no import from `com.pelvolio.util` among the lines I'm changing, so it probably lives in that package and only its call needs renaming. Whether Logger2 itself can be deleted afterwards depends on whether anything outside these files still uses it. I'll check that before I remove it.

A test should show the project builds with no Logger2 references left. It should also pin down that behaviour is unchanged: `onPrepared` still starts the player, and the tags and message strings stay as they are, including the "zhongduan" tag and the `onError[%d,%d]` format. If any log capture is available, asserting that one callback logs the same line as before is enough to show the switch is neutral.